The request codes used when opening the Login and ProfileEdit screens for a result are bare numbers, 1 for Login and 2 for ProfileEdit. They are scattered across the interceptor, HomeActivity, ProfileFragment, BrowserActivity, SettingsActivity and other places. Nothing ties a number to its meaning, so a new call site could pick the wrong value. The code that handles the results also has to match these numbers by hand. I want these codes defined once under meaningful names and used everywhere, with the numeric values and behaviour left as they are.

Today UserProfileInterceptor sends a logged-out user to "Login" with requestCode(1) and the blocked RouteRequest. It does this whether the target is a Fragment or a Context. It then shows the login_request toast and stops the route. If the profile is incomplete, confirming the MaterialDialog opens "ProfileEdit" with requestCode(2) and the same request. The same literals 1 and 2 appear in HomeActivity, ProfileFragment (including the one Login jump that calls skipInterceptors), BrowserActivity and SettingsActivity. Any onActivityResult code probably compares against the same numbers. The meaning lives only in comments such as "request code 1", and those drift easily.

I'll put named constants in the existing Const class, in a RequestCode group holding LOGIN and PROFILE_EDIT. The app already uses that class for shared values, so I import it rather than create a new holder. I considered a per-screen constant in each activity, but the Login code is started from many unrelated places and has to agree with whatever reads the result, so one shared definition fits better. The values must stay 1 and 2 so that existing result handling keeps matching. I'll also change the comments to refer to LOGIN and PROFILE_EDIT instead of the numbers.

This is a rename only. The guest branch, the toast, the return value and the dialog flow stay as they are. I still need to check the result handlers and any other Router calls in files I haven't touched, so that no stray literal 1 or 2 is left for these screens. A test should check that LOGIN and PROFILE_EDIT keep their old values. It should also check that the interceptor starts Login and ProfileEdit with those codes for both Fragment and Context targets.